In ResourceValueCache.resolveResourcePath, the local variable holding the cached TypedValue is named containsKey. That reads like a boolean lookup result and misleads anyone maintaining the cache. The variable should get a name that describes what it holds, with no change in behaviour.

Today resolveResourcePath locks on the cache instance and looks up resId in resIdPathMap. On a miss it creates a new TypedValue, fills it through resources.getValue with resolveRefs set to true, and stores it. Then it returns the value. All of that works. The only trouble is that the local is called containsKey, which suggests a Map.containsKey check or a boolean rather than the TypedValue being resolved and returned. That makes the method harder to read than it should be.

I'll rename the local to typedValue everywhere it appears: the declaration, the get, the miss branch, the getValue call, the put and the return. I'll keep the synchronized block, the null check and the caching order exactly as they are, so the locking and the return value don't change. A wider cleanup, such as restructuring the lookup, doesn't belong in a pure rename. No other code depends on a local's name, so nothing else needs to change. Tests that already cover the cache should pass unchanged. At most, one could pin down that a second call with the same resId returns the same cached instance without calling getValue again.